On the search screen the result cards are not laid out as the design wants. They should sit three to a row and flow from the right, which fits the Persian right-to-left text. The related-titles cards on the product detail screen should also run right to left.

At present the search test only checks the text on each card row, such as "فیلم نمونه Sample" with "رایگان", and checks each card's bitmap. Nothing checks where the cards sit. So a layout that stacks the cards one per row, or fills them from the left, would still pass. The first three results have to share one parent, and each must sit to the left of the one before it. That means rows.get(0).getLeft() > rows.get(1).getLeft() > rows.get(2).getLeft(). The detail screen's _catgourilist cards need the same right-to-left order, so that test should compare the left edges of the first two cards.

I want the test to measure real left positions rather than trust a gravity or direction attribute. That pins the visible result whether the order comes from layout direction or from reversed insertion. The search results probably need to be grouped into rows of three. I still have to check how a last row with fewer than three cards is handled. Other tests move along with this work. The feed is now reached by starting main, which finishes itself. Because of that, CommentactTest expects one more started activity than before.